The farmer-archive tests stop at the address: they check that opening farmer 13 starts the web screen with a URL ending in the plot-detail path, but never what that page would show. The same goes for the "我下属的" subordinate picker, the stock-search page and the logistics trail. The test backend should serve these SCRM pages with real data: the farmer's name and area, a "档案不存在" page for an unknown id, the user's subordinates with the hand-back call, stock lines and the trail. Then a broken page or a wrong id shows up in tests.

Today the archive test builds MainActivity, opens "农户档案", filters by area and taps a farmer. It asserts only that the started intent targets FarmerWebActivity and that its WEB_TYPE extra ends with "/pages/Plot/detail?dataId=13". Nothing checks that the root page loads the uniapp bridge or that the routed page renders the right farmer. The picker reached by tapping tv_range_name is not checked at all.

These are hash-routed addresses, so the real request the root page's script makes is for the fragment. I plan a small helper in the shared AppTest base, fetchScrmPage. It takes everything after '#', makes sure it starts with '/', and appends the session token with '&' or '?' depending on whether a query already exists. Then it fetches that from the SCRM host through the existing fetch. Putting it in the base class means TraceTest and WebTest can reuse it for the stock page and the logistics trail. An inline version in each test would repeat the token rule. For the detail page I also fetch the full address directly and expect "kd_uniapp.JsToNativeInitializeData()", so the root page itself is checked.

Things to cover: dataId=13 must show "金水家庭农场" and "河南省郑州市金水区". Swapping in dataId=99 must give "档案不存在", not an empty or error page. The picker must list "王强" and "赵敏" and contain "kd_uniapp.selectUserListBack(", so ticked users can be handed back. fetch throws IOException, so the test method now declares throws Exception. The fake server's routes and seed data still need checking so that these pages and the subordinate relations for user 13800000001 exist.